The browser activity's Robolectric tests are brittle and hard to read. They check private wiring such as which client a page uses, its mode flag and how the chrome client is connected. They compare against hard-coded English text. They also rely on fixed waits: the pull-to-refresh check can fail if the refresh library's timing shifts, and the permission dialog buttons are clicked without letting the main looper run. The title check only confirms the title is non-empty. I want shorter tests that check what users see: the exact title, localized messages, and splash, progress and fullscreen state. They should also pass reliably.

Right now several tests fetch the page client or the chrome client by casting, and some tests check internals. The first test asserts that the main client's `target` is the activity and its `mode` is 1, that the chrome client's `pageHolder.contentView` is the web view, and that a JS bridge is registered. The routing test asserts that the clickable page's client has `mode` 0. None of that is behaviour a user sees, so a harmless refactor of the clients would break these tests. I'll drop those checks. The bridge is still covered in the orientation test, which takes it from the main view.

The page-load test is vague. It serves "<title>Home</title>" at the root and then only asserts that `titleView` is non-empty. I'll stop registering that file, load "/p", and assert that the title equals that URL exactly. The title presumably falls back to the address when the page has none, but I still need to confirm that against `TestServer`'s reply for an unknown path. The splash check in that test also carries a confused comment about which hides it first, the countdown or handler message 0. Checking `a.handler.hasMessages(0)` right after load states the intent directly. After idling 5000 ms I still assert that `splashView` is hidden. I'll use the `splashView` field instead of looking up `R.id.splash`.

The camera notice is compared against the literal "The scanner needs the camera". Reading `R.string.notify_camera` keeps the test working under other locales and after copy edits. In the permissions test, the clicks on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` may post work to the looper before `requestPermissions` or `finish` take effect. So I'll idle for 0 ms after each click. I'll also stop asserting the "Allow" label, since that is another hard-coded English string.

Pull-to-refresh is the flaky one. `autoRefresh(false)` drives an animation in the ptr library, and a fixed `idle(100)` and then `idle(1000)` assume how long it runs. I could keep fixed waits and just make them longer, but that still guesses at the library's timing. Instead I'll advance `ShadowSystemClock` by 20 ms and run one main-looper task at a time. First I loop until a reload is seen, then until `isRefreshing()` turns false, with a cap of 500 steps so a regression fails instead of hanging. The reload assertion becomes a condition on the loop rather than an exact count at 100 ms.

The rest is cleanup that keeps behaviour the same. I'll statically import `View.*`, add an `is(visibility, view)` helper and a `full()` helper that masks the window flags with 1024, the fullscreen flag. The chrome client moves into a field set in setup. The test names lose the jobN prefixes. Upload uses `got::add` and a -1 result code, and a single list-equality assertion shows that the second, cancelled chooser delivers null. The SSL test records cancels in `got` instead of a counter array. It still expects exactly two cancels, one from each client. The orientation test becomes a loop over 1 then 0. A few assertions go because they only restate what other tests already cover: the `currentView` null check before blocking, the visibility pair after routing, and the progress-bar visibility in the page-load and routing tests.

What the suite should still pin down: the start page loads and the splash counts down; a finished load sets progress to 100, shows the page, sets the URL as title, clears universal file access and hides the splash; routing follows blocked keywords and host; SSL errors cancel; toolbar actions, hint close and back all behave; uploads deliver the result or null; the permission dialog requests permissions or finishes; fullscreen video toggles the flags and the popup; refresh starts and ends; and the bridge sets orientation.